When two requests get a 401 at the same moment, the one that waits for the other's token refresh still acts on the tokens it read before it waited. It should notice the refresh that already happened and retry its request with the new access token.

In TokenRefreshInterceptor's authenticate path, preferences.accessToken and preferences.refreshToken are read before entering synchronized(this@TokenRefreshInterceptor). The comment there claims this lets a refresh done by another thread count as newer, but it works the other way round. A thread that blocks on the lock keeps the stale pair. Once it gets in, it compares against the old access token. It may also reuse a refresh token that the first thread has already spent. The lock exists to serialize refreshes, so the snapshot has to be taken inside it.

The fix moves both reads into the synchronized block and rewrites the comment to say so. The empty-refresh-token branch then sees current state too. Reading inside the lock costs nothing extra, because the preferences are read once either way.

A test should make one thread block on the authenticator's monitor while the main thread holds it and refreshes. It then checks three things: the stored token changed, a non-null request came back, and the waiting thread's retried request carries the new token in Authorization.